The home screen and the add-payment-card screen both read their views through a shared form binding. Its generic fields, such as htmlText, hint and passwordLayout, hold different widget types depending on which constructor built it. The home fragment has to cast and guess, for example taking the station refresh button out of passwordLayout. The code is hard to follow, breaks easily, and does not match the layout ids. Each screen should be able to reach its views under the names its layout uses, while existing callers keep working.

Today FormBinding has two constructors. The first, for the card form, stores an EditText in confirmField and a MaterialTextView in title and hint. The second, for the home screen, stores the near-stations LayoutBinding in htmlText and a MaterialButton in hint. Callers such as showLocationPermissionNeeded cast those generic fields and then reach into LayoutBinding through equally generic names like rootLayout, list and primaryButton. The buttonRefreshStations lookup reads passwordLayout. The mismatch between a field's name and what it holds is the real problem: one wrong cast only fails at runtime.

I don't want to rename or retype the existing fields, because other code probably still reads htmlText, hint and the rest. Instead I'll add public fields named after the layout ids and have each constructor set them from the same arguments it already stores. On the home side that means nearStationsLayout (typed as LayoutBinding so no cast is needed), actionImage, the primary and secondary buttons, actionLayout, listItems, and refreshButton alongside buttonRefreshStations. On the card side it means holderNameText, cardNumberText, cvvInputText, expiryDateText, checkBoxMasterpass and textCheckboxBottomError. The fields for the other layout stay null, which is the edge case: a caller that reads a home field from a card-built instance gets null, not a wrongly typed view.

The callers need to switch over too: AlarmsFragment, the Kotlin location helper, and NearStationStateCollector. LayoutBinding also needs descriptive members such as clNoLocationPermission, listMainNearStations and nearStationProgressbar. A test should build each form and check that every new field is the same instance as the argument passed in, and that the other form's fields are null.